The encryption manager is hard to read and review. It passes bare numbers as Base64 flags, and those flags decide how the stored key and the IV string are encoded. The password dialog's confirm button is given as a raw integer resource id. Two methods copy the class logger into a local variable for no reason. Reviewers have to look up what each number means before they can trust the code. The code should state its intent directly, and stored data and visible behaviour must not change.

Several methods in this class have literal values where named values belong. storeKeyInAccount encodes the derived key bytes with the flag value 2|1, and the method that reads the key back from the account decodes with the same 2|1. The IV string is encoded and decoded with a flag of 0, both when keys are generated and in reenableEncryption and the password comparison. The password dialog gets 17039370 as its confirm-button label. decryptStorage and reenableEncryption each start by assigning the static log to a local org.slf4j.Logger named logger, then use it for every message. None of this is wrong, but none of it says what it means.

On android.util.Base64, 1 is NO_PADDING, 2 is NO_WRAP and 0 is DEFAULT. So I can write the key encoding as Base64.NO_WRAP | Base64.NO_PADDING and the IV calls as Base64.DEFAULT, and the bits stay the same. This matters because keys already stored in accounts were written with these exact flags. If any flag changed, decoding an existing key could fail or give different bytes, and a user would be locked out of their encrypted data. So the rule is to name the constants and keep their values. Changing the encoding scheme is out of scope here.

17039370 is the framework's android.R.string.ok resource id. Writing android.R.string.ok shows the button text right at the call site and keeps the same value. The logger aliases can simply go. Every call becomes log.info with the same message text, including "Disabling encryption...", "Delete account.", "Reenable encryption...", "Reenabled encryption." and the decrypted-counts line. That line still has its odd "{}, schedules" wording. Fixing it would change log output, so I leave it.

I could add class-level constants such as a KEY_ENCODING_FLAGS field. That would pull the encode and decode sites together under one name, which has some appeal since they must always match. I prefer the framework's own names inline for now. They are what a reader will recognise, and adding a new constant brings a naming question this small cleanup does not need to answer. If the flags are ever changed, pulling them into a shared constant is worth doing then.

The same kind of tidy-up is worth doing elsewhere while I am here. The hostname verifier casts the peer certificate to X509Certificate and then assigns it to a plain Certificate, so the cast does nothing. The cipher stream helper stores the CipherInputStream in a local only to return it. CalendarManager assigns origCals to a local list variable before looping over it. Each of these can be simplified with no change in behaviour. I should check that none of those locals or casts is used anywhere else in their methods.

Behaviour should not change at all, so tests should pin down compatibility. One test should encode key bytes through storeKeyInAccount's path and decode them through the account-reading path, and check that the same SecretKeySpec bytes come back. Better still, a test should decode a key string produced with the old literal flags, so we know accounts written before this cleanup still load. For the IV, deriving a key in reenableEncryption from an ivVector made by key generation should still match the test value. The password-comparison path should also give the same result. The dialog only needs a manual look to confirm the confirm button still reads OK.